The `makeOrder` method in the activities service is harder to read than it needs to be. Several locals are declared at the top and assigned much later. A few temporaries are used only once. The order-creation result is held as a plain `Object`, so it has to be cast to a map every time it is read. The final failure branch is also mis-indented. I'd like this method tidied so it is easier to follow and review. The stock check, price totals, order creation and all responses must behave exactly as they do now.

Right now `makeOrder` declares `stockQueryResp` and `status` with no value and fills them a few lines later. It declares `resMap` as `Object` and assigns it only after the timing and log lines. It also keeps two single-use locals: `storeList`, which is used only as the source of the outer for-each, and `totalPriceBigDecimal`, which is passed straight into `setNeedPayPrice`. Because `resMap` is an `Object`, the success check and the read of `data` each wrap it in `(Map<?, ?>)` casts, which clutters the one condition that decides success or failure. The trailing "创建订单失败" log and return also sit one level too deep, so they look like part of the `if` block when they are not.

None of this is a bug. It is noise that makes the control flow harder to check, especially the order-creation branch. So I'm treating this as a readability pass with one firm rule: observable behavior stays identical. The same calls happen in the same order, the same values are set on `tempOrderVo`, and the same `BaseResponse` is returned in every case.

I'll declare each variable where it is first assigned, and inline the two single-use temporaries. I could keep `resMap` as `Object` and just pull the cast into one local. It is cleaner to declare it as `Map<?, ?>` when it is assigned from `orderMainApi.createOrder`, so the `status` check and the `data` read need no casts. The inner cast of `get("data")` to `Map<?, ?>` stays, because that value really is untyped. This only compiles if `createOrder` is declared to return a `Map` of some kind. I still need to look at its signature before relying on it. If it returns `Object`, I would keep one explicit cast at the assignment instead.

I need to check that evaluation order is unchanged. `setNeedPayPrice(sumPriceBig.add(tempOrderVo.getSumShippingFee()))` still runs after `setSumShippingFee(shippingFee)`, so it reads the same shipping fee as the old temporary did. Goods plus shipping, with the 37.50 + 10 = 47.50 example in the comment, still holds. The for-each over `tempOrderVo.getStoreList()` calls the getter once, just as the separate local did, so a null store list still fails at the same point. A `null` status from the stock response is still not equal to "error" and moves on to the data check, which the comment says is intended. A `null` `resMap` behaves as it did before: with the old casts, `null` passes through, and `get` throws in the same place either way.

Nothing outside this method should need to change. The public signature of `makeOrder` and its callers stay the same, and the log messages and their arguments stay byte-for-byte the same. The indentation fix on the final failure return is cosmetic and does not change which path reaches it.

To pin this down, tests should mock `productFashionApi` and `orderMainApi` and cover a few cases. First, a stock response with status "error". Second, one with a null status. Third, a successful create whose `data` has a non-empty `sucOrderList`; there the response should carry the order number and `needPayPrice` should equal goods plus shipping, with `sumScore` at zero. Fourth, a create result with status "error". Fifth, one with empty `data`. The last two should both return the "error" response with the customer-service message. Running the same cases before and after should give identical results.